The data-binding base classes for the "next" screens, such as the upload-code dialog, look up their layout ids through a separate AppResources holder (AppResources.Layout.*). They should use the module's standard generated R class (R.layout.*) instead, the same id source the rest of an Android module uses. Then the bindings follow the normal resource convention and keep resolving to the real layout ids as that holder goes away. The inflate and bind behaviour must not change.

Today UploadCodeDialogBinding imports com.cyvizo.next.AppResources and passes AppResources.Layout.next_upload_code_dialog in three places. The first is the four-argument inflate that takes root and attachToRoot. The second is the deprecated two-argument inflate, which inflates with a null root and attachToRoot false. The third is the deprecated bind(View, Object). Each hands that id to ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result. The cast only holds if that id maps to this binding type, so the id has to be the real generated layout id. Routing it through a separate holder is probably what I need to remove. I could keep AppResources and have it forward to R, but that keeps a second id source alive. Importing com.cyvizo.next.R and using R.layout.next_upload_code_dialog is simpler and matches how Android modules usually refer to layouts.

The swap is mechanical, and the same one applies to the other binding classes in this package: AdjustingActivityBinding, SelectPlayTypeActivityBinding, FightingRobotActivityBinding, TypeChosenItemBinding, UploadCodeActivityBinding, plus others. Method signatures, casts, and the null/false arguments of the deprecated inflate stay exactly as they are. Other callers of AppResources still need a look before that class can go. A useful test inflates each binding through every entry point and checks that the returned object is an instance of the expected type, with a non-null root view.